The notification list view model no longer fits the data repository, which now exposes active notifications through a function instead of a property. Its task lookup by order id also claims a task is always found, but a lookup can come back empty. The view model should build against the repository and report a missing task honestly.

In its `init` block, `NotificationListViewModel` injects itself and then reads `dataRepository.activeNotifications` as a property. The repository is moving to explicit accessor functions, as `preferencesHelper` calls elsewhere are, so that property read probably no longer resolves. I'll call the function form instead. It has to stay after `app.component!!.inject(this)`, because the existing comment warns that reading `dataRepository` earlier throws `UninitializedPropertyAccessException`.

`getTaskByOrderId` returns `LiveData<TaskEntity>`, but the repository types the result as `LiveData<TaskEntity?>`. A lookup for an order with no stored task, or a null `orderId`, can emit null. I'll widen the return type rather than force it non-null with `!!` or filter the nulls out. An empty lookup is a real outcome, and the caller in `NotificationListFragment` already guards with `if (task != null)`, so it only needs its declared type widened to match. `StatsViewModel` and `TaskDetailViewModel` get the same widening. A test should check two things: observing the lookup for an unknown order id delivers null without crashing, and the active notifications are set once construction finishes.